The monster slow field, `m_isslow`, is named like a boolean, but it holds a remaining slow duration. That duration is set from `MONSTER_SLOW_TIME` and counted down in `slowMove`. Anyone reading `getSpeed`, `setSlow` or `drawHp` can easily take it for a flag, and the same wrong name appears in each difficulty's Monster class. Please make the naming say what the value means, consistently across those classes. Also tidy small readability issues nearby, such as one-use temporaries and a redundant cast, without changing any gameplay behaviour: speed, slow stacking, hit effects and sounds should all work exactly as before.

In this Monster class `m_isslow` is an int. `setSlow` loads it with `MONSTER_SLOW_TIME[type]`, but only when the incoming slow is not 100 and no slow is active. `slowMove` subtracts `cd` from it on each call while it is positive and clamps it back to 0 once it reaches zero or below. `getSpeed` and `drawHp` only test whether it is non-zero. So it is a countdown timer that is also read as a truth value, and the "is" prefix hides the countdown part. The sibling Monster classes (the ones tied to `TDView_m` and `TDView_h`) use the same name, and one of them already comments it as a slow time. The fix is a plain rename to `m_slowtime` at every use: the declaration, the reset block, `getSpeed`, `setSlow`, `slowMove` and `drawHp`.

I could swap it for a real boolean plus a separate timer. That would add state that must stay in sync, while the current "non-zero means slowed" test works fine. A rename keeps the logic exactly as it is. One detail the rename must not disturb: `slowMove` can push the timer negative for one step before clamping, and `getSpeed` treats a negative value as slowed too. I leave that behaviour alone.

Alongside the rename I drop the `(int)` cast on `GameSound.soundid_monster.get(m_type)` in both sound calls. That is probably fine if the collection unboxes to int. I still need to confirm its element type compiles the same way, because dropping a cast from something like a `long` or `Object` would not compile. In `drawBeat` I fold the `isend` temporary into the if condition. This is safe because `nextFrame2()` is still called exactly once per paint. The other Monster classes need the identical rename and inlining. One of them also renames its `checkAlive` parameter to `type` and uses direction constants in place of a `rand` variable. The Tower class gets matching cleanups: `playTowerSound`, `m_starty`, and removal of an unused temporary. Any caller of the old `playToweSound` name needs checking.

There is nothing new to test behaviourally. A good check is to pin down that a slowed monster's `getSpeed` returns `m_slow * speed / 100` while the timer is non-zero and the full speed after it runs out. It should also pin down that a second slow applied while one is active is ignored. Beyond that, compiling every difficulty's classes confirms no stray `m_isslow` reference remains.